EmptyObserver implements RxJava's observer through opaque names (io.reactivex.o, methods a, c_, and io.reactivex.disposables.b). This makes it hard to read, and subclasses must override c_ instead of a recognizable callback. It should use the standard Observer interface and callback names, keeping the same behaviour.

Right now EmptyObserver implements io.reactivex.o and has three overloads named a: no-arg, Disposable-typed, and Throwable. It also has a c_ that takes the item. The doc comment says only c_ may be overridden. These names are unclear. They only line up with RxJava's Observer by signature, so nobody can tell which a is onSubscribe and which is onError. I will switch to the real Observer and Disposable imports. The methods become onComplete, onSubscribe and onError, all still final no-ops, and onNext stays the one overridable method. The comment changes to match.

Any subclass that overrides c_ has to be renamed to onNext, or it stops compiling. I still need to search the project for those. Related helpers probably need the same cleanup, since TimeUtils is moving to getDefaultPrefs and exec. A test should check two things: items arriving through onNext reach the override, and errors or completion are silently ignored.